Chat channel icons in ChatMessage.ChatChannel (the "ui/188" and "ui/190" paths) are loaded through the animator type. That type is really a registry of effect definitions keyed by id, not a loader of static images. Each channel should instead hold the plain cached texture for its icon path, matching how other UI images are now obtained.

Today each ChatChannel constant builds its icon in the enum constructor by calling FloatAnimator.load(path) and storing the result in a public field named animator. The animator class is being renamed to EffectTemplate and moved. It is a registry of effect definitions looked up by integer id through find and register, so it is the wrong home for loading a UI image by path. Room has already moved from Sprite to CachedTexture, which suggests CachedTexture.get(path) is the shared way to fetch a texture by path. I use CachedTexture.get here rather than any EffectTemplate lookup, because there is no id to look up, only a path.

I keep the field name animator so that callers reading ChatChannel.animator still compile. Those callers probably need a look, since any animator-specific methods they call no longer apply to a texture. The label field and its strings stay the same. The enum initialises once, so a test should check that each channel's icon resolves to a non-null texture for its path.